The coupon/voucher code field setup in the add-voucher screen uses unclear local names ("rulez", "temp") for the filter arrays, which makes the all-caps filter logic harder to read. Rename them descriptively without changing behaviour, so the field still keeps its existing filters and forces uppercase.

Right now the code reads the existing filters from binding.formCode.filters into a local called rulez, copies them with copyOf into an array one slot longer called temp, puts InputFilter.AllCaps() into the last slot, and assigns that array back to the field. The logic is fine and the comment already explains it. The names are the problem: rulez reads oddly and temp says nothing about what the array holds, so the comment carries all the meaning.

I'm going to rename rulez to currentFilters and temp to filters, keeping the same copy length, index and assignment. That leaves behaviour exactly as it is. The edge case of an empty filter array works the same as before, because the copy gets one slot and AllCaps goes into index zero. Nothing outside this method should be affected, and no other file needs a look. A test would check that the field ends with any filters set in the layout followed by AllCaps, and that typed input comes out uppercase.